The TokenParser helper in the Qihoo plugin still imports the old shared thread pool and logger classes from the s1 library internals and utils packages. Related plugin code is moving to the privebex library's task executor and logging utility, so this file falls out of step and probably stops compiling once the old classes are gone. Background requests and debug or info logging here should go through the same executor and logger as the rest of the plugin. Behaviour should stay the same.

TokenParser sends its background work to ThreadPool.getExecutor() in two places. One is the deprecated runInBackground, which runs a LegacyRequestTask. The other is requestAsync, which runs an HttpRequest. The file also logs through Logger.debug when the nick is empty and through Logger.info in sendMessage. Both classes come from com.s1.lib. The sibling QihooLoginCallback is already switching to com.privebex.lib.internal.TaskExecutor and com.privebex.lib.util.LogUtil, so I need this file to match. Otherwise the plugin ends up on two different executors, and it may not build at all.

The change is a straight rename at each call site. The replacements keep the same static shape, getExecutor().execute(Runnable), debug(tag, msg) and info(tag, msg), so I swap the imports and the qualifiers and leave the arguments alone. I also update the javadoc on requestAsync so it names the new executor. I am not moving ServerCallback or NetworkUtils. They stay in com.s1.lib, and the other files keep them there too. I am also leaving runInBackground deprecated as it is and not reworking it.

There are few edge cases. The main one is whether TaskExecutor.getExecutor() gives the same kind of shared pool as before, because requestAsync's comment promises a shared executor. That still needs a look in the privebex library. Before I finish, I should grep the rest of the plugin for leftover ThreadPool or Logger imports. A useful test would call requestAsync with a stub ServerCallback and check the callback fires off the calling thread. It should also confirm that parse still sets userName and realName from a non-empty nick.